The presenter hands its Rx results to the main thread through terse, unclear single-letter operator calls, and these differ from call to call (D0, R, K0). Reading which thread a subscriber runs on is guesswork, and the same confusion shows up across presenters, sources and repositories. The thread-switching calls should use the standard, readable RxJava operator names, so that anyone reviewing the code can see where work is observed.

In this presenter, the article fetch, the history fetch, the session request and the media download each switch delivery to schedulers.main before subscribing. Each does it through one of three cryptic calls: D0, R or K0. They all take the main scheduler and sit just before the subscription, so they are probably the various overloads of observeOn for Flowable, Single and Observable. Naming them observeOn everywhere makes the threading explicit. It does not change what runs where, as long as each really resolves to observeOn. I need to confirm that each resolves to observeOn and not to subscribeOn, because mixing the two would move upstream work onto the main thread. The other call sites that use a pair, such as b0/R, h1/K0 and j1/D0, suggest that the first of a pair is subscribeOn and the second is observeOn.

This is a rename only, so I am deliberately leaving the other terse names, such as e1, Z, x and the rest, untouched for now to keep the scope narrow. The same substitution is needed in the other presenters, sources and caches that use these calls. A test should pin down that onArticlesFetched, onHistoryFetched and setMediaLoadingState run on the main scheduler, using a test scheduler for schedulers.main.